Several test classes each carry their own copy of a "poll the main looper until a condition holds, give up after 30 s" loop. The copies differ slightly: some report the visible texts on timeout and some don't, and the sleep intervals vary. The wait behaviour should be consistent across the test suite and maintained in one place.

In TeamMarkTest, until idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks cond, and fails after 30 s with the message and root.visibleTexts(). Otherwise it sleeps 20 ms and loops. AccountTest has the same loop but returns the first value that is neither null nor false. DeviceTest uses check instead of fail. ShareTest and ViewerTest use assertTrue, check before stepping, and differ in sleep intervals. A top-level until returns a Boolean from a bounded any over 3001 iterations.

I will put one generic helper in the shared test utilities file next to saveScreenshot. It will take the text for the failure message, an optional supplier of what is shown, an optional step that defaults to idling the main looper, and the condition. It will return the first value that is neither null nor false. Each class's until then becomes a one-line delegation. The class-level names stay, so call sites don't change. TeamMarkTest passes root.visibleTexts() so it keeps reporting what is on screen. Since cond returns Boolean, the result is simply discarded. Some classes used to check first and step afterwards. Now a step runs first, which should be harmless.